In CalibSurfaceView, the helper that turns a target's position in the zoom box into crop pixels names its parameters and local as if it served only the left image (tL, mCanvasRectLeft, imgposL, xy_left). The helper is generic, though, and the naming misleads anyone reading a call for another image. I want it renamed to side-neutral names with no change in behaviour.

Today getTargetPosition takes a target point, a zoom-box Rect and an image position. It subtracts the box center from the target and divides by the box width or height. That gives a fraction of box size, which it scales by crop * 2 and then offsets by the image center. Nothing in that math is specific to the left side. Yet the parameters and the local carry "L"/"Left" suffixes, so any call for the other image reads as if it were passing the wrong argument. The fix is purely cosmetic: I rename the parameters to t, rect and imgpos and the local to xy. This matches the renames in other files that drop misleading or test-flavoured names, such as test_pso becoming optimization and m_uri becoming uri.

I'll keep the signature, the argument order and the arithmetic exactly as they are, including how the center and size expressions combine. Callers pass positionally, so nothing else should need to change, but I'll still grep for any remaining references. The Javadoc example, a quarter box right with crop 150 giving +75 px, stays valid. A test should pin exactly that: a target a quarter box right of center yields imgpos.x plus 75 for crop 150, and a target at the center returns imgpos unchanged.